The D36 test for the connections of a cable section (ConnectionQuery type 1) only confirms that the query returns flag "0" when no section exists. It never checks a successful lookup. It should seed a real cable section and verify that the result reports success and includes that section's details, so the query's normal behaviour is actually covered.

Right now sectionConnections calls processBuiz with ConnectionQuery, action type 1, resType 801 and ID 000108010000000000361001. It then asserts that flag(out) is "0". No CBL_CABLE_SECT row with that ID is set up anywhere in the test, so the test is pinning the not-found result. That passes whether or not the lookup works for an existing section. The test should cover the real case: a section exists and its connections come back.

I'll insert a CBL_CABLE_SECT row with that ID before the call. It gets CBL_SECT_NO 'CS-36', begin type 803 with ID ...0803...361001, end type 804 with ID 000108040000000000361001, capacity 50, and DELETE_STATE '0' so it counts as not deleted. Then I'll assert the flag is "1" and that the output contains "CS-36" and the end ID. Checking the end ID shows the endpoint data actually made it into the response, not just the section record. I'm assuming Part13Support provides sql(...) and a clean database per test. That still needs a quick check.